The online shop remote source casts every value its network callbacks receive to the type the callback already declares: category tiers, the search filter, item listings, the service-ability response, item detail, and the city list. These casts do nothing. They make the code harder to read, and one comment wrongly calls a cast "unchecked". I want the redundant casts gone and the comment corrected, with no change in behaviour. The risk it describes, a payload with the wrong element type failing only when its elements are read, still applies and should stay documented.

Each anonymous ResultCallback in this class is parameterised with the exact type its onSuccess receives. That covers List<GlobalCategoryTier1>, SearchFilter, List<OnlineShopItem>, ServiceAbilityResponse, OnlineShopItem and List<KudoShippingCity>. Inside each method the code still casts data to that same declared type before passing it to the outer callback or looping over it. A cast to the static type the value already has is an identity cast. Removing it changes neither the compiled behaviour nor the types the outer callbacks see. The comment on the category-tier handler calls its cast "unchecked", which is misleading, because nothing is being narrowed there. Its real point, that a list with the wrong element type only fails when someone reads an element, comes from generics and erasure, and that stays true without the cast. So I keep that sentence and drop only the wrong claim.

I could add suppression annotations or wrap the cases in a typed helper. Both would add noise to fix a problem that does not exist, so I remove the casts and leave everything else as it is. In the city-list handler, the for-each loop now iterates data directly. The match on getCityId() == selectCityId, the early return on the first match, and the empty-name fallback after the loop all stay the same. A null list would fail at the loop in the same way before and after.

The same kind of redundant cast appears in the category presenters and in the product-detail presenter and activity, so I clean those in the same pass to keep things consistent. Tests should confirm that each outer callback gets the exact object the API delivered. They should also confirm that the city lookup returns the name of the first matching city, and falls back when no city matches.